The object-analyzed stats report bean fills each result row by raw column number (0 through 6) and reads those cells back by the same bare numbers when a page asks for an attribute such as object type, name, scope, status, locked state, last-analyzed date or sample percentage. Nothing ties a number to its meaning, so the writer and the reader can drift apart without any warning, and a cell landing in the wrong column would go unnoticed. Please make the column layout self-describing in one place, with no change to what any attribute returns.

Today each result row is built in the row-population code with setDataAt(total, n, ...), and the attribute getter reads it back with getDataAt(this.m_rowIndex, n). The mapping is implicit: 0 is the object type label, 1 is the dotted name, 2 is scope (b_stage when scope is "1", otherwise b_current), 3 is the missing/stale/analyzed status, 4 is the YES/NO locked flag, 5 is the formatted last-analyzed date, and 6 is the sample percentage as a Float. The getter branches for "objectTypeAttr", "schemaAttr", "scopeAttr", "objectStatusAttr", "objectLockedAttr", "lastAnalyzed" and "samplePctUsedAttr" each repeat the matching number by hand.

The risk is that the same fact is spelled twice with nothing connecting the two spellings. Column 6 is the sharpest case: the getter casts it straight to Float, so if the writer ever put something else there, or the getter pointed at a neighbouring column, it would fail at runtime or quietly show the wrong value. The comments already have to explain what "column 0" or "column 3" means, which is a sign the numbers alone don't carry their meaning.

I plan to introduce one named int constant per column, SELECTION_OBJECT_TYPE, SELECTION_NAME, SELECTION_SCOPE, SELECTION_OBJECT_STATUS, SELECTION_OBJECT_LOCKED, SELECTION_LAST_ANALYZED and SELECTION_SAMPLE_PCT_USED, and use them on both the write and read side. Their values must be exactly 0 through 6 in the order above so nothing a caller sees changes. I considered a small enum or a helper that wraps setDataAt per field, but the underlying table API takes an int column, and plain constants drop in without touching the row model or anything else that indexes it. No other code file changes, so the constants belong in this class, or in StatsUID if the project already keeps shared column constants there; that still needs a look.

Behaviour should stay identical, including the existing gaps: an object type other than TABLE or INDEX still leaves the type cell unset, a row that is neither missing, stale nor analyzed still leaves the status cell unset, and a null lastAnalyzed still stores null for the date and skips the sample percentage, so the getter's null check on the Float keeps returning no text. I am not changing any of that logic, only how the cells are addressed. The comments that mention "column 0", "column 1" and "column 3" stay true as long as the values are unchanged, though they could later be reworded to refer to the names.

I also want to check whether anything else in the file relies on these positions numerically, such as the code that sizes the row model or sets up headers, since a leftover literal there would undercut the point. Any such spots should use the same names, or at least be verified to agree with them.

A test should fill rows covering a table, table partition, index subpartition, a locked and an unlocked object, missing, stale and analyzed statuses, scope "1" and another value, and a never-analyzed row, then assert that every select attribute returns the same strings as before, with the never-analyzed row giving no sample text and a null date.